When a row in the SureOrderAdapter list is rebound, the watcher tracking its value field is kept in the view's single general-purpose tag. Anything else that uses that tag can break the cleanup, so old watchers stay attached and edits can reach the wrong item. This should be fixed, consistently with the other input adapters.

Right now `convert` reads `valueTv.tag`, casts it with `as? TextWatcher`, removes it if present, sets the text, adds a new watcher and writes it back to `valueTv.tag`. The plain tag is a single shared slot. If anything else on the view sets it (an XML tag, binding code, another helper), the safe cast quietly gives null. The old watcher then never comes off, and it keeps writing to whatever item the holder was bound to before. If our code writes the slot, it wipes out whatever that other code stored there.

I'm moving the watcher into a keyed tag using `R.id.value_tv`, which is probably already the field's own id. A key that is an id resource can't clash with the plain tag. The sibling providers and `FindPswCodeAdapter` get the same treatment: keyed tags replace a plain tag, a `layoutId` key and a `WeakHashMap`, so every adapter does this one way. A test should rebind one holder to two items, edit the field, and check that only the current item changes and that exactly one watcher fires.